The room share popup still builds its text through the old config and share-info API. The message goes in `ShareInfo.message`, and the room title comes from the app config's share message format. Both room shares and picture shares should use the current share message field and the Meshow config's share-room title, so that shared text matches the configured title.

In SharePopupWindow, the room-detail path formats `getAppConfig().getShareMessageFormat()` with the room name and assigns the result to `shareInfo.message`. The picture-share path, which sets `shareKind` to 8, assigns `shareContent` to the same field and falls back to the app name when the content is empty. The surrounding code is moving off old settings holders, as the banner manager dropping `MeshowSettings` shows. So I switch both assignments to `shareInfo.shareMessage`. The room path's format string comes from `ConfigManager.getInstance().getMeshowConfig().getShareRoomTitle()`, with the room name still passed as the first argument.

I leave the static `baseShareUrl` assignments and the `roomType == 10` headline branch as they are. I still need to check that `ShareInfo` exposes `shareMessage`, and that every other reader of `message` is updated. I also need to confirm that the share-room title contains exactly one format placeholder, since `String.format` throws on a missing argument. A test should pin down that a room share produces the formatted title with the room name, and that an empty picture-share content yields the app name.